The combined progress value on the time-range state mixes the clamped range start with duration, not with the range end. It should weigh the range start at 0.8 and the range end at 0.2, so it follows the selected range and stays consistent with the state's own start and end bounds.

Both update branches in ProgressCollector2 work the same way. Each clamps the incoming value to between 0 and 1 and stores it in rangeStart, then multiplies it by 0.8. The first branch converts an integer percentage to a fraction before clamping. Each then adds duration times 0.2 and pushes the sum into the state's progress flow. TimeRangeState declares rangeStart and rangeEnd, and duration is the wrong input for this formula. I am replacing it with rangeEnd in both branches and updating the explanatory comment, so that a start of 0.5 with an end of 1.0 gives 0.6.

TimeRangeState also needs the progress MutableStateFlow that the collector writes to, starting at 0. I will give it a comment that records the weighting. The null check stays only in the second branch. Only rangeStart is clamped here; rangeEnd is used as stored, so I still need to check where it gets set. A test should pin both branches: a percentage of 50 or a float of 0.5 with rangeEnd 1.0 gives 0.6, and out-of-range inputs clamp before weighting.